The type for a subbasin's computational cells is named `BasinComponent2`. That name says nothing about what the type holds, and the trailing "2" is unclear. I want the type to have a name that says it is a cell of a subbasin, and every use in the model, met, discretization and map code to follow. The goal is readable code, with no change in behavior.

Right now `SubbasinPrecip` keeps a list of `BasinComponent2` objects. Both `getComponents` and `getCells` return that same list. Its neighbours do the same thing under the same name: `BasinElement` keeps cell parts and loss rates, `PrecipitationMethod` maps components to spatial elements, `BaseEtMethod` attaches ET methods, `MetRecord` returns basin components, and `GridIndex` maps cells to geometry. Some comments and method names already call these things cells, but others call them components or parts, and the type name says neither. I am renaming the type to `SubbasinCell` across the code instead of adding an alias or a subclass. Keeping both names would leave two words for one thing. The class keeps its constructor, `getValue`, `getWeight`, `getGeometry`, `getElement` and `setEtMethod` exactly as they are.

In this file only the field type and the two getter return types change. Everything else has to move in the same pass: the declaring class and its file, the imports, the method references such as `SubbasinCell::getGeometry`, and the `Discretization` default method. Files I have not checked yet probably still name the old type and need a search. The existing tests should pass unchanged. It is also worth a check that `getCells` and `getComponents` still return the same list instance.